The interstitial ad listener for Kindlenewclass27 is written against Facebook Audience Network types with opaque names (a_2, aa, i) and single-letter callbacks (a, b, c, d, e). It is hard to tell which event each method handles. The listener should use the SDK's public interstitial listener interface and its named callbacks, with the dialog and scheduling behaviour unchanged.

Right now the listener implements com.facebook.ads.aa, and its callbacks are told apart only by letter and arity. The one-argument a hands off to activity.scheduleNextScreen. The two-argument a, which takes an i error, dismisses activity.progressDialog if it is showing, and so do d and e. b and c are empty. Nothing in the names says which of these is the load, error, displayed, dismissed, click or impression event. Two overloads share the name a, so reading the code takes guesswork. The other ad listeners in the project are moving to com.facebook.ads.InterstitialAdListener with Ad and AdError, and this class should match them so everything compiles against the same SDK surface.

The mapping follows the pattern in the sibling listeners. The one-argument a becomes onAdLoaded, the error overload becomes onError, b becomes onAdClicked, c becomes onLoggingImpression, d becomes onInterstitialDisplayed and e becomes onInterstitialDismissed. I keep the method bodies exactly as they are. That includes the isShowing guard, because displayed, dismissed and error can arrive in any order and should dismiss the dialog at most once.

The class is also called InterstitialAdListener, the same as the interface. So I implement the interface by its fully qualified name instead of importing it, and import only Ad and AdError. Whatever code creates this listener and passes it to the interstitial probably still needs a look, to confirm it uses the same SDK types.

A test should pin down three things:
- onAdLoaded triggers scheduleNextScreen.
- onError, onInterstitialDisplayed and onInterstitialDismissed close a showing dialog and leave a closed one alone.
- onAdClicked and onLoggingImpression have no effect.